The ad banner setup code uses raw integer literals for its view visibility, its layout parameters (width, height and gravity) and its descendant focusability. Anyone reading or maintaining it has to recall what 4, -2, 49 and 393216 mean. Those literals should become the named Android framework constants, and the banner's behavior must stay exactly the same.

Right now the setup runnable makes the banner with setVisibility(4), adds it to rootLayout with FrameLayout.LayoutParams(-2, -2, 49), and calls setDescendantFocusability(393216). Each of these is a framework constant written as a number. 4 is View.INVISIBLE. -2 is WRAP_CONTENT. 49 is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing is broken; the numbers just hide intent. Gravity 49 in particular does not read as "top, centered", and it is easy to misread.

My plan is to swap each literal for its named constant and add the View, ViewGroup and Gravity imports. I am not adding a helper or a layout XML file: the view is built in code, and named constants fix readability without restructuring anything. The values must match exactly, because the banner has to start invisible, keep wrap-content size, sit at the top and centered, and still block focus to its children. The ad size math, the listener and the consent check stay as they are. Other places that set the banner's visibility later probably use literals too and are worth a look. A test could check that the added banner is INVISIBLE, has WRAP_CONTENT params with gravity TOP|CENTER_HORIZONTAL, and has FOCUS_BLOCK_DESCENDANTS.